Three actions handled by ShareSupplier misbehave. The retry button on a list screen's error page, in both activities and fragments, should reload the list from its first page. Clearing the friend-apply list is meant to empty the friend invite list, but it calls a different endpoint. That request should also be tied to the activity's lifecycle, so a result that arrives after the screen closes is not delivered to it. Users expect retry to reload the list and clear to empty their invite list.

Right now branches 5 and 6 of the dispatch cast the target to the raw BaseRecyclerActivity or BaseRecyclerFragment and pass it to a static refreshFromRetry helper. The retry from an error page should reload the list from its first page. The types are generic, so I cast to the star-projected forms BaseRecyclerActivity<*, *, *> and BaseRecyclerFragment<*, *, *> and call the instance refresh() on each. I'd rather not keep the static detour. I still need to confirm that refresh() really starts from the first page and does not just repeat the last page request.

The friend-apply clear branch calls cleanFriendApply() and composes RequestTransformer(activity, 27). The endpoint I want is cleanFriendInviteList(). The transformer's kind code is unclear to me, and what I actually need is to bind the request to the activity's lifecycle. AppTasks.createHolder(activity) probably does that, so I compose with it and swap the import for com.ralnelin.six.util.AppTasks. CleanDataCallback still takes the model and is wrapped in HttpSubscriber, as before. I should check that the new endpoint's response type still matches what CleanDataCallback expects. I also need to confirm that createHolder accepts whatever type model.activity has.

Alongside this, CreateEventBgViewModel's coverAdapter becomes public, probably so that other code can reach it.

For tests, I'd pin down two things. Retry on a list error page should call refresh() and land back on page one. Clear should hit the invite-list endpoint and deliver no callback once the activity is destroyed.